The node interface now requires a few operations that the abstract element base class does not provide. Element properties can still point at elements in another repository, for example after content is copied between models, and there is no call that moves them onto the matching elements of the element's own repository. There is also no way to pull a mirrored element's content from its source again, or to flag an element as changed so that it is saved and its views redraw. Setting an enumeration property by the name of its value has no base behaviour either.

The base class already has the pieces I need. The helper that rebuilds an element's ancestor chain in a target repository by type and name, currently findOrCreateCopyInto, stores an existing match in one slot of its container and a freshly made copy in the other. It leaves the container untouched when the element already lives in the target repository, and it stores nothing when a creation fails. findOrCreateMirror returns only the created copy, so it yields null whenever a match already existed. For the new work I need both results, so I call the helper directly rather than go through that wrapper.

For re-pointing references I walk getPropertyNames() and read each one through getElementProperty. A value matters only when it has a repository and that repository differs from mine. For such a value I run the helper against my repository and take the existing match if there is one, otherwise the new copy. If neither is set, because creation failed or the value was in fact already at home, I leave the property alone. I count a change only when setElementProperty returns true, and after the loop I add this element to the edit once, only if something changed, the edit is non-null and it does not already contain the element. If my own repository is null the loop does nothing. One point still needs a look: when the whole ancestor chain is missing, the outermost created ancestor is not added anywhere. The counterpart can therefore end up in a detached subtree, and callers should know that.

Re-syncing a mirror is simpler. When mirrorSource is set, I have it copy its children into this element within my direct repository, and then I register the change. I register it even without a source, so callers always get a notification. Flagging an element as needing an update means commitChange followed by registerChange, the same pair the property setters use around their own change events. Passing false does nothing, because there is nothing to clear. The enum setter defaults to returning false, which tells the caller that this element has no such property. Subclasses that own enumeration properties override it.

The surrounding code is moving to new names. Element values become ModelNode2, getElementValue becomes getElementProperty, and the two-letter notification calls become commitChange and registerChange. I am renaming the helper and its container along with them: findOrCreateCopyInto becomes setTracker, the ElementContainer container becomes Scope with the slots exactMatch and nameMatch, and findOrCreateMirror becomes findByTracker. findByTracker keeps its behaviour of returning only the new copy. The doc comments that mention the old names, including the one on isMissingInRepository, need to follow. Any other callers of the old names will need updating too.

I am not adding a second lookup routine just for reference updates. isMissingInRepository only answers yes or no and skips the mirror-source checks, so it cannot supply the counterpart. The copy-or-find helper already encodes the matching rules the rest of the model uses, and reusing it keeps reference retargeting consistent with mirroring.

A test should pin several cases. A property pointing into another repository where a same-typed, same-named element exists is retargeted to that element, and the edit gains this element exactly once. With no match, a copy is made and used. A property already in the same repository is left untouched and the edit is left alone. A null edit does not fail. The mirror refresh should be covered with and without a source. The update flag should do nothing for false, and the enum setter should return false on the base class.